On the registration screen, editing the phone number while the 60-second resend countdown runs makes the "get code" button clickable again, so a second code request and a second countdown can start early. Leaving the screen does not stop the countdown; it keeps ticking and posting updates for a screen that is gone. And when requesting or verifying the SMS code fails with an error that carries no readable detail, the user is told nothing. The button should stay disabled until the countdown ends, the countdown should stop with the screen, and every failure should give visible feedback.

Right now tapping the button starts an anonymous Thread that sleeps a second at a time and sends tick messages with arg1 going from 60 down to 1. After the loop it sends message 2, which restores the label and re-enables the button if the phone field still holds a valid number. Nothing keeps a reference to that thread. The phone field's afterTextChanged sets the button clickable and purple whenever the number is valid, without checking whether a countdown is running. Any edit during the countdown therefore undoes the disabled state. When the thread is interrupted it prints the stack trace and keeps looping.

I'll keep the thread, since the handler and its messages already work that way, and store it in a field. The text watcher can then ask whether it is alive. While it is, a valid number still sets isphone, but the button stays disabled. Message 2 is what re-enables it at the end, and that path already checks the number, so nothing is lost. An invalid number still disables the button either way. In onDestroy, next to unregistering the SMSSDK handler, I'll interrupt the thread. The catch then has to return instead of continuing, so an interrupted countdown sends neither more ticks nor message 2 to a finished activity. If the interrupt lands outside sleep, the interrupt flag stays set and the next sleep throws at once, so the thread still ends within one step. There is a small race: the thread can still count as alive for a moment after it posts message 2. In that window message 2 handles re-enabling anyway.

For the SMS failure branch, the code parses the throwable's message as JSON and shows a Toast with its detail only when status is above 0 and detail is non-empty. A bad status, an empty detail or a parse exception all leave the user with nothing. I'll add a general failure Toast after the try/catch and update the comment to match. I need to confirm the detail path leaves the handler before reaching it, so the user doesn't get two toasts in a row.

Tests should pin down four things. First, editing to a valid number mid-countdown leaves the button unclickable, and it becomes clickable after the countdown ends if the number is still valid. Second, destroying the activity mid-countdown stops further tick messages and message 2. Third, a failure whose message isn't JSON, or has status 0, shows the general toast. Fourth, a failure with a real detail shows only that detail.